Callers elsewhere in the app reach the screen-size helpers in DisplayUtils under other names, such as dp2px, dip2px, sp2px, b, c, h and setSizeByScreenWidth. Those names don't exist, so the callers can't compile. They need to resolve to the existing conversions and measurements.

DisplayUtils already has the real implementations: dpToPx, spToPx, getScreenSize(Activity), getStatusBarHeight(Resources) and setSquareByScreenRatio. Code around the project calls the same behaviour under different names. Some are conventional (dp2px, dip2px, sp2px). Others are short, unclear ones (b, c, h), plus setSizeByScreenWidth. I could rename the callers instead, but there are probably many of them across files I'd have to hunt down. The same pattern is being applied to IMUtils, ActivityUtils and AlertDialogUtils, so thin static aliases that delegate directly keep everything consistent.

Each alias only forwards, with the same parameter types and return type, so the existing methods still carry all the behaviour, including whatever they do with null inputs. I'm not adding logic or duplicating the math. A test should check that every alias returns exactly what its target returns for the same input. For example, b, dp2px and dip2px should all equal dpToPx for a few dp values. setSizeByScreenWidth should leave the view with the same layout params as setSquareByScreenRatio.